The course map's previous/next level direction is private to CourseMapFragment, so other course-map code cannot work with it. CourseMapSwitchMaps also needs to map arrow presses to a direction. Make that direction usable outside the fragment while keeping the fragment's own code unchanged.

Right now CourseMapFragment declares a private enum NavDirection with NEXT and PREVIOUS for the level arrows. Because it is private to the class, CourseMapSwitchMaps cannot name it. Copying it there would leave two enums that could drift apart and would need converting between them. So I'll make the nested enum public. I'll also rename it to Direction, since CourseMapFragment.Direction already says navigation in context. Then I add a file-private typealias NavDirection pointing at it, so every existing use inside this file keeps compiling without edits. A short comment on the alias will note that CourseMapSwitchMaps maps it too.

The values stay NEXT and PREVIOUS and their order is unchanged, so ordinals and when-branches behave as before. The other side is the real work. CourseMapSwitchMaps, or wherever the arrow-to-direction mapping ends up, needs to reference CourseMapFragment.Direction, and I still need to check that nothing else depends on the old private name. A test should check that the next and previous arrows map to NEXT and PREVIOUS respectively.